The text-to-speech screen leans on in-house permission and toast helpers. Their names are unclear and hard to maintain, and the permission request, result handling and "open app settings" dialog are split across helpers that don't clearly fit together. The screen should run on the standard EasyPermissions library for checking, requesting and handling denied storage permissions. Toasts should be shown through one simple call on a Context. User-visible behaviour must stay the same: the same messages, a settings dialog when a permission has been denied, and a new request otherwise.

The fragment's permission flow currently goes through PermissionUtils, whose PermissionCallbacks interface the fragment implements. It handles results with PermissionUtils.handlePermissionResult, decides in onPermissionsDenied with PermissionUtils.shouldShowRationale on perms[0], and opens SettingsDialog.Builder. PermissionHelper, which makes the actual requests, calls into a class named t3.a_2 through methods called a and d. It is unclear what that class is, which makes the behaviour hard to reason about. Toasts go through helper.ToastHelper.showMessage(context, text), which gets repeated at every call site, in one spot spread over several lines.

The a_2 calls already take EasyPermissions-shaped arguments: a Context or Fragment, a rationale string, a request code and permission names. So the cleanest fix is to adopt EasyPermissions directly and not wrap it again. The fragment will implement EasyPermissions.PermissionCallbacks and forward onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult. In the denied branch it will use EasyPermissions.somePermissionDenied with AppSettingsDialog. I'm keeping the existing comment's intent: when the system would show a rationale for perms[0], show the settings dialog, otherwise call PermissionHelper.requestWriteStoragePermission again. I expect somePermissionDenied to be true in the same situation shouldShowRationale was, but I should confirm that against the library rather than assume it. For toasts, I'll write a Context.showToast(text) extension using Toast.LENGTH_SHORT. Giving that file @file:JvmName("ToastHelper") keeps Java callers readable.

PermissionHelper needs reworking too. Its methods are instance methods reached through a lowercase instance field, yet this fragment calls PermissionHelper.requestWriteStoragePermission(this) on the class itself. That only works if the methods are static. So I'll make all four methods static, rename the field to INSTANCE, and swap a_2 for EasyPermissions.hasPermissions and requestPermissions. The rationale strings stay as they are. So do the request codes, 1 for write and 2 for read. The write check and write request still cover both WRITE and READ external storage. Other screens that use PermissionHelper.instance, helper.ToastHelper, PermissionUtils or SettingsDialog probably need the same migration, and the EasyPermissions dependency has to be in the build. I'll search the project for those names.

For edge cases: onPermissionsDenied only looks at perms[0], and since write is requested together with read, the first entry decides the branch. The toast calls in the save path run inside withContext(Dispatchers.Main) or lifecycleScope.launch(Dispatchers.Main) and still call requireContext(). The move to showToast doesn't change that, so the existing threading and lifecycle assumptions carry over. Message texts such as "Name field cannot be empty", "save successfully.", "Fail to save ringtone" and "The Language is not supported" stay word for word.

A test should pin down the denied path. With rationale available, AppSettingsDialog is shown. Without it, the write permission is requested again with request code 1 and both storage permissions. It should also check that onRequestPermissionsResult reaches onPermissionsGranted or onPermissionsDenied through EasyPermissions. A small check that showToast shows a short toast with the given text, and that the unsupported-language path in onInit shows that message, would cover the toast side.